In the HTTP DNS branch of RequestParamsInterceptor, the local variable holding the original request host is named `host0`. The name is unclear and reads like a leftover index, which makes the resolve-and-rewrite logic harder to follow. It should get a descriptive name. Behaviour must stay exactly the same.

When `config.isHttpDnsToggle()` is on, the interceptor takes the host from the request URI and checks it with `XUrl.isURSRequest`. It resolves an IP through `HttpDnsHelper.resolve`, using the wifi state and the IPv6 flag. If an IP comes back, it swaps the URI authority for that IP, stores the original host under the "host" param and the IP under "HDS-IP", and caches the pair. The local `host0` carries that original host through all of these steps. Its name says nothing, and next to `ip` and the authority swap it is easy to confuse with the rewritten target.

I am renaming it to `requestHost` at every use: the URS check, the resolve call, the "host" param and `putCache`. Nothing else changes. The param keys, the empty-IP guard and the order of `setUri` and `putCache` all stay as they are. The variable is local, so no other code depends on its name and no tests should need to change. Existing tests of this interception path should pass as before.